There is no test for the full request-and-reply path in which a ParcelableCodec call goes through a connected RemoteClient to a service. Nothing checks that the service receives a correctly framed request with a callback binder, or that the callback's Status and value complete the returned task. A regression in either the request layout or the completion handling could go unnoticed. A test should confirm that a successful callback finishes the task with the delivered result.

The existing tests in LibraryAPlayServicesTest check the proxy at the transaction level, including that newSession hands the callback through and which codes are sent. No test drives ParcelableCodec.call with a remote.CallTarget against a remote.RemoteClient and then checks the completion object. That is the path callers actually use. The way the request parcel is laid out, and the way the completion-callback stub turns an incoming Status and value into a finished task, are probably implemented in other classes that I still need to read to confirm the exact field order.

I'll make the service a plain Binder rather than bind a real service. I hand it to the client by calling onServiceConnected directly, using RuntimeEnvironment's application as the context. Its onTransact enforces the "test.IService" token and asserts code 1. It reads the leading int, which is expected to be 1 and is probably a non-null marker, then discards a second int, skips past the length-prefixed payload and pulls the strong binder for the callback. It then writes no exception and immediately transacts code 1 on that callback. That transaction carries a parcel with the "remote.CompletionCallback" token, a Status, and the value "done". Transacting synchronously from inside the service keeps the test deterministic, with no loopers or latches.

The assertions are on the completion object, whose type t5.j_2 and accessors have unclear names. I expect n() to report that the task is complete and successful, and k() to return the delivered "done". Because the fake service asserts the interface token, the code and the leading int, a change to those parts of how the codec frames the request will fail the test at the service side, not silently. Only the test file needs new imports; no production code changes.